In the two-level category module, the layout code that positions the tab underline and the category icon passes a bare -1 as the "rule is on" value for RelativeLayout rules. It reads like a magic number, and readers can't easily tell it means "enabled". The alignment rules should use the framework's named value. Layout behaviour must stay exactly the same.

Right now the tab-building loop gives each underline LayoutParams with CENTER_HORIZONTAL, plus ALIGN_PARENT_BOTTOM set with the literal -1. The category icon setup does the same for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. RelativeLayout defines TRUE as -1, so these calls work. The bare number just hides what is meant. It also looks like an anchor view id, which is the other kind of argument addRule takes.

I'll replace each -1 with RelativeLayout.TRUE. Since the constant has the same value, nothing changes at runtime, and I don't need any other file or the theme-colour branch below. I could switch to the one-argument addRule(verb) overload, which the underline's CENTER_HORIZONTAL call already uses. But I'd rather keep the two-argument form and only name the value, so each edit stays a clear one-for-one swap. A test is hardly needed. If I want one, it should check that the underline's layout params report ALIGN_PARENT_BOTTOM as TRUE, and that the icon's params report CENTER_VERTICAL and ALIGN_PARENT_RIGHT as TRUE.